When a store manager taps a recently visited store that has no cameras, the remote patrol screen should still open for that store. The page should load, and the user should get a "没有设备" message instead of being left on the chooser. This path has no test yet, so a regression could go unnoticed.

The existing remote patrol tests cover a store that has devices, and refused saves. None covers a recent-store entry whose device data comes back empty. That case is easy to break: the chooser could skip launching the activity, or the patrol page could fail while handling an empty list. I want a test that fixes the expected behaviour, not a production change.

The test stubs the responses through the existing reply helper. The footprint list returns one store, s1. The area lookup returns a1. The patrol parameters return an empty list. getStoreByAreaId maps s1 back to that area. The test opens the 门店 tile as storeManager and clicks the first row of recycle_recently. It waits until the chooser has started an activity, and that activity must be a LongPatrolsActivity. It then loads the webView page and waits for the latest toast to read "没有设备". Waiting on conditions instead of asserting right away keeps the test stable against the asynchronous replies. It checks two things: the navigation still happens, and the empty device state is reported.